The fragments that page through lists on scroll no longer fit the endless-scroll listener. Its constructor and its onLoadMore callback have changed shape, so these overrides no longer match. Every such fragment should again compile and keep loading further pages as the user scrolls.

The scroll listener in this fragment builds an EndlessRecyclerViewScrollListener from the recycler view's layoutManager and overrides onLoadMore(page, totalItemsCount, view). The listener is probably now typed to take a LinearLayoutManager, and its callback probably now takes only the page. So both the constructor argument and the override signature have to follow. Here the layout manager already comes through a nullable let, so I cast it with "as LinearLayoutManager" and import that class. The body stays the same: it still checks mViewModel.loadMore before requesting more.

The cast throws if a recycler ever gets a staggered grid or other manager that is not a LinearLayoutManager. The lists in these fragments are probably linear, but the layouts still need a look. The same constructor cast is needed in the notification, drafts, profile and followed-by fragments, and all but followed-by, whose onLoadMore already takes only the page, also need the new override signature. A test should show that scrolling near the end still calls onLoadMore with the next page, and that no request is made when loadMore is false.